The layout binding classes, including the error view binding, implement an unclear interface `a_2` and find their child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup, so that they read clearly and work with tooling that expects that contract.

Right now ErrorViewBinding implements `f0.a_2` and looks up `iv_error` and then `tv_error` with `b_2.a(rootView, id)`. The other binding classes follow the same pattern: AppBarExpertBinding, CommonAppbarSearchBinding, CommonAppbarShopMineBinding, ExpertDetailsTabBinding and SchemeTitleBinding. The names say nothing about their role. Callers and any generic code that takes these bindings probably expect `androidx.viewbinding.ViewBinding`. The helper clearly means "find a child view by id, or null", so `ViewBindings.findChildViewById` is the direct counterpart. I'll use it in every class rather than keeping a local wrapper.

The lookup structure stays as it is. Each lookup is followed by a null check that breaks out of the `missingId` block, so the order of the lookups still decides which id gets reported when several views are missing. The casts stay too, so a wrong widget type under an id still throws ClassCastException. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still references `a_2` or `b_2`. A test should bind each layout, and bind one with a view removed, to check that the error names the first id that is missing.